Calls that post to the API through EasyHttp are wrapped in redundant explicit casts to PostRequest, and each file imports that class only for the cast. Across the codebase, the post-and-execute calls should read as plain fluent chains so they are easier to read and maintain.

In UserRegisterTask, the register call wraps the result of EasyHttp.post("user/register").params(params) in a cast to PostRequest before calling execute(null, callback). The PostRequest import exists only for that cast. The same pattern repeats across many call sites: feedback, FCM token binding, currency reporting, program start, password change, hiding sessions and the weekly share report. The change-password site even casts twice. I expect params() on the post builder already returns a type that exposes execute, so the casts are probably noise, but I still need to confirm that against the library's generic return type before removing them everywhere.

The fix is to drop the casts and the unused imports and chain the calls directly. No other approach makes sense, since behaviour must not change. The request URLs, the parameters (is_first "1" and the stored gender here) and the callbacks stay exactly as they are. The check that matters is that every touched file still compiles. A test could pin that user/register is still posted with the same parameters and callback.